When the account authenticator returns an error code without an error message, the signature request in TokenUtil only logs a warning and carries on as if it succeeded. That failure should stop the request with an error. Separately, the debug log prints the full result bundle, signature included, and should print only the bundle's keys.

Right now, when requestSignature gets a non-null authTokenBundle, it logs authTokenBundle.toString(), which writes every value, including the "com.clault.token.signature" string, into the debug log. It then checks AccountManager.KEY_ERROR_CODE, and if that key is present it only logs a warning. Only the later KEY_ERROR_MESSAGE check stops the request. So a bundle that carries an error code but no message falls through to the signature handling and is treated as a success, which is probably how a failed signing slips through.

I will log keySet() so the bundle's contents stay out of the log. In the error-code branch I will throw a RuntimeException that includes the code and whatever KEY_ERROR_MESSAGE holds. That may be null and will simply print as "null". Throwing there means a bundle with both keys now fails on the code first, so the message branch only runs when there is no code. I will check that callers already handle a RuntimeException from this path, and I will update the comment. A test should cover three cases: a bundle with only KEY_ERROR_CODE throws, a bundle with both keys throws with the message text, and a clean bundle still returns its signature.